The admin "manage users" screen no longer builds against the shared base activity and the helpers it uses. The base class now routes the error screen's retry through a single generic hook instead of a screen-specific reload method. Progress and error display go through `showProgress`. The list's layout manager and the call that opens an applicant's detail screen also fail to compile. The screen should build again and behave as before: loading, refresh, failure messages and approve/reject should all still work. Tapping retry on the error screen should reload the applicants list.

Today the activity marks `reloadApplicants()` with `@Override`, as if the base activity's retry action called that method by name. Every load path goes through `showStatusView`: resume, swipe refresh, the refresh observable, the applicants observer and the failure branch of the response observer. Judging by the sibling screens, the base class now has a generic retry hook and uses `showProgress` for the same two-argument "visible, optional message" display. `ChooseCommunityActivity` already calls `showProgress(true, null)`, and `VerifiedPartnerActivity` is moving to it as well. So the `@Override` on `reloadApplicants` probably no longer matches anything, and `showStatusView` probably no longer resolves. I still need to confirm both in the base class.

For the retry, I will override the base hook and have it call `reloadApplicants()`. I am not simply renaming the method, because it is public and other code may call it by name; I need to check for callers. This also matches what `ChooseCommunityActivity` does with `refreshFlats()`. `reloadApplicants` itself keeps its current behaviour: show progress with no message, then `viewModel.fetchUsersList(societyId)`.

Each `showStatusView` call becomes `showProgress` with the same arguments, so the on/off logic stays exactly as it is. The failure branch still passes `response.errorMessage` with `true`. Success still leaves hiding to the applicants observer. A null applicants list still leaves the spinner and status view untouched. I am not changing the ordering around `swipeRefreshLayout.setRefreshing` either.

Two other lines do not compile. RecyclerView's `LinearLayoutManager` takes a Context along with orientation and reverse-layout flags, so the constructor without a context needs `this` added. The literal `1` stays; it means vertical, not reversed. `ApplicantDetailActivity` is reached through `companion.createIntent`. From Java, a Kotlin companion object without an explicit name is exposed as `Companion`. If that is how `ApplicantDetailActivity` declares it, `Companion.createIntent` is the correct spelling, but I should check the declaration. Both `onReject` and `onApprove` use this call, so both need fixing; they keep their different metrics labels.

Other screens that overrode the old retry method or called `showStatusView` will probably need the same treatment. The base class decides which one the error screen invokes, so a search across subclasses is worthwhile. A subclass that still uses `@Override` on a removed method fails to compile, which is visible. A subclass that drops the annotation but never overrides the new hook fails silently: retry does nothing.

Tests should pin down the following:
- Triggering the retry hook shows progress with no message and calls `fetchUsersList` with the current `societyId`.
- A failed response shows progress with its error message.
- A non-null applicants list hides progress, stops the refresh spinner and replaces the adapter's list in place.
- A null list changes nothing.
- Approve and reject both start the applicant detail intent for that applicant and society.
- The list uses a vertical, non-reversed layout.